The quilt widget delegates import their block types and the adapter factory under aliases such as PlainBlockK, PlainBlockF, PlainBlockB and createAdapters. These names hide which component each delegate handles and make it hard to search for where createAdaptersWithDefaults or a given block class is used. The delegates should refer to these types and the factory by their real names. Behaviour must not change.

Right now ListWidgetDelegate imports components.ListBlock as PlainBlockK and app.measurement.createAdaptersWithDefaults as createAdapters. isForItem checks `item is PlainBlockK`, bindItem casts to it, and the recycler's adapter comes from createAdapters(quiltApi). GridWidgetDelegate uses the same pattern with PlainBlockF, and AddonExpandableWidgetDelegate with PlainBlockB. The aliases differ only by one letter and carry no meaning. The name createAdapters also hides the fact that the call goes through the "with defaults" variant. A reader grepping for ListBlock or createAdaptersWithDefaults misses these call sites.

I'll drop the aliases and use the real names at every reference: the type check, the cast, and each factory call, including the two-argument call with a listener in the addon delegate. I won't rename the factory itself or add a typealias, because that would just move the indirection somewhere else. The rename is mechanical, so the compiler will catch any reference I miss. I should still grep the other delegates in this package for the same alias pattern, since more files are probably affected. Tests don't need new assertions. The existing delegate-matching and binding behaviour should pass unchanged, which shows the renamed types still dispatch the same items.